The seller rating progress animation in SellerRatingViewHolder gets its interpolator from an unclear `v0.c_2()` call, so nobody can tell what easing the count-up uses. The logger import also needs to match the project's current logging setup. Both should read clearly and behave predictably.

Right now the ValueAnimator in SellerRatingViewHolder counts from 0 up to `progress`. It runs for 1000 ms after a 200 ms delay and pushes each frame through updateProgress. Its interpolator comes from `v0.c_2()`, and that name says nothing about the easing curve or where it is defined. I want a named, standard interpolator instead, and FastOutSlowInInterpolator from androidx is the usual material-style ease for a value that settles into place. It makes the intent plain and drops the dependency on the unclear helper. I keep the duration, delay and update listener as they are, so the only visible difference is the easing curve.

The logging import moves to `logging.ErrorLogger` and is aliased as Logger, so existing Logger calls in this file keep compiling unchanged. I still need to confirm that ErrorLogger exposes the methods this file calls, and that the androidx interpolator artifact is on the module's classpath. The formatNumber import from util now resolves to the Float extension. A quick manual check should show the count-up ending exactly at `progress`.